The map journey test walks through the list, "around me", the filter chips and the Dart bridge, but it never checks what the user actually reads. A row's next-show line could say "null" or lose its wording. The star-shows chip label is not pinned. Nothing covers what happens when "around me" is used from outside the park. The tour, rule and thematic lists handed to the Dart side are not checked at all. The test should fail whenever these texts or payloads stop reading properly, so such regressions stop passing quietly.

The journey test opens the list tab and waits until `poi_item_title` has three rows. It then taps `poi_list_around_me_button`, checks the order by distance, opens a detail page, and taps "around me" again before going back to the map. On the filters screen it taps the STAR_SHOWS chip and counts results. On the Dart side it only checks `retrieveInitData`. None of this looks at the wording. A status line built from a missing value, or a chip showing a resource key, would still pass.

For the rows, I read every `poi_item_next_show_status` text. Any text that starts with "Prochaine" has to match "Prochaine séance", then a number and "heure(s)" or "minute(s)", optionally followed by "et N minute(s)". That regex shuts out "null" and bare numbers. It still accepts singular and plural forms and the hours-and-minutes case, whichever time the clock in the test lands on. Rows with another kind of status, or none, are left alone on purpose, because the fixture probably holds POIs with no upcoming show.

For "outside the park", I reset ShadowToast, tap "around me", and feed a fix far from the park at 48.8584, 2.2945 through the shadow LocationManager. I feed it inside the `AppRun.runUntil` loop rather than once before waiting. The location request is probably registered after the click, so a single early fix could be dropped and the wait would only time out. I then assert the exact toast text, "Vous n'êtes pas dans le parc.", so the app says it in words and carries on. Afterwards I tap "around me" again and call `gpsFix()` to put the device back in the park before the map tab opens, so the rest of the journey is unaffected. The test needs LocationManager, Context and `ShadowLocationServices.fix` in scope. I still need to check those imports exist in this file; ShadowToast certainly has to be imported.

On the filters screen, I read the STAR_SHOWS chip as a TextView and assert "Grands spectacles" before tapping it. On the Dart bridge, I call `retrieveTourList`, `retrieveRuleList` and `retrieveThematicList` and check only the JSON prefix of each. That means the first object's id 1 with a "name" key, id 1 with "text_1", and the tag "fightsstunts" with "name". This is enough to show real shipped data comes through with the expected field names, without tying the test to the full content.

Other tests move the same way. The settings test checks distinct locale flags and readable profile texts. The account test checks "Crédits". The Bluetooth dialog check moves from the "bluetooth_scan" key to its French sentence. Together they pin that screens show words, not keys or "null".